The subscribe listener in VideoFullScreenPlayerDialog has to implement every PlayerControlListener callback, and almost all of them are empty stubs. The dialog only cares about subscribe and back. The listener should state just those two handlers, so it is easier to read and maintain.

Today subscribeListener is an anonymous VideoPlaybackControlView.PlayerControlListener. It overrides onClickSubscribe to call toggleFollow() and onClickBack to call dismiss(). Every other callback is an empty body: onClickMore, onSeek, onPlayerStateChanged, onQualityChanged and the rest. That noise hides the two callbacks that matter. CacheProvider already has PlayerControlAdapter, a class that implements the interface with every callback empty, documented as being for listeners that need only a few of them. Writing a second adapter next to this dialog would duplicate it, so I reuse that one.

Two changes are needed. PlayerControlAdapter is currently private static, so I make it public. Then the dialog can subclass CacheProvider.PlayerControlAdapter and override only onClickSubscribe and onClickBack. The field type stays PlayerControlListener, so callers see no difference. Behaviour should be identical as long as the adapter covers every interface method with an empty body. I should check it has no callback that does something the old stubs didn't. A test should confirm that subscribe still toggles follow, that back still dismisses the dialog, and that other callbacks such as onSeek do nothing.